The comment list adapter no longer builds against the libraries and shared SDK the app compiles with. It imports RecyclerView and RoundedImageView from packages that do not provide them. It calls MessageDialog methods the dialog class does not have. It overrides a method name on RxHelper.SingleSupplier that the supplier does not declare. Until it compiles, the comment list cannot ship. The adapter should build against the real APIs and keep its current behaviour: the delete-confirmation dialog, the comment-rule tip dialog, content reporting and comment-detail loading.

Today CommentListAdapter imports RecyclerView from android.support.recyclerview.widget and RoundedImageView from a widget package inside the SDK. Its dialogs are driven through setTitleText, setCancelButtonText, setConfirmButton and setSingleButtonMode. Its two async requests, ContentReportRequest for reporting and CommentDetailRequest for loading details, are built in a createRequest override on RxHelper.SingleSupplier. None of these names match what the project builds against. RecyclerView lives in android.support.v7.widget, and RoundedImageView comes from com.makeramen.roundedimageview. MessageDialog exposes setTitle, setLeftButtonText and setRightButton, and the supplier's abstract method is supply. The same mismatch runs through other classes, such as ApplySaleRoleActivity and DownloadListAdapter, so this is one part of a wider sweep.

I want to rename to the real APIs rather than add shims or aliases in the SDK. Wrapper methods like setConfirmButton on MessageDialog would leave two vocabularies for the same dialog. Moving classes into the imported packages would fight the actual dependencies. With a plain rename, the bodies of the overrides and the click handlers stay exactly as they are. deleteComment is still reached only from the right-hand confirm button, and the request objects are built the same way.

The one place that is not a pure rename is the rule-tip dialog. It currently calls setSingleButtonMode(true), and MessageDialog has no such method to map it onto. I plan to drop that call and keep only setTitle and setLeftButtonText with the empty strings already used. That is right only if MessageDialog shows a single button when no right button is set, or hides a button whose text is empty. I still need to check this in MessageDialog, because otherwise the tip could show a stray blank button. The delete dialog passes an empty string to setLeftButtonText too, so it depends on the same handling of empty text.

Beyond compiling, a test should confirm the following. The delete dialog calls deleteComment only from the right button. The rule tip shows GameConfig.commentInfoRuleTip with a single dismiss button. Reporting sends a ContentReportRequest of TYPE_SECOND with the comment id, built in supply. The detail request uses the comment's getCommentId. Any other subclasses of RxHelper.SingleSupplier, and any other callers of the old MessageDialog names, probably need the same treatment and are worth a search.